The sprocket-hole drawing in FrameComposer's film-strip frame has confusingly named sizes. The value called holeH is actually used as each hole's width, and holeW as its height, and a comment has to warn readers about the swap. This makes the drawing code hard to read and easy to break when someone adjusts hole proportions. The names should say what each value is, and the rendered frame must look exactly the same as before.

Right now the perforation loop computes holeH from band times 0.34 and holeW from band times 0.44. It then uses holeH along x: as the rectangle's horizontal extent, as the base for pitch, as the starting offset, as the corner radius, and in the loop's right-margin check. holeW is used along y, both for the vertical extent and for gap. So the names are transposed, and the comment "Each hole is drawn holeH wide and holeW tall" exists only to explain that. I'm renaming them to holeWidth and holeHeight to match how they are used and dropping that comment. I'm choosing this over swapping the two multipliers so the existing names become right, because the names are what's wrong and the geometry is intended.

This is a pure rename. Every factor and clamp stays the same: 0.34 with a floor of 6, 0.44 with a floor of 8, a pitch of 2.1 times the width with a floor of 14, a start of 0.6 times the width, a radius of 0.22 times the width, and the 38 % and 62 % vertical offsets. The strict less-than check against out.width - margin must also stay. The risk is substituting the wrong name somewhere, for example in gap or radius. A good test renders a frame before and after on a fixed bitmap and compares the pixels, which catches any transposition.